The account policy test builds and runs a fresh AccountPolicyTask of its own. It never checks the task that the "accountPolicy" component in EAPConfig.xml actually schedules at start. The test should run the component's own scheduled task, so it proves the configured wiring loads locked accounts into the cache.

Right now the test calls getActionServlet(), which probably starts the configured components. It locks "sec_locked" for 1 and "sec_expired" for 40, and then it runs `new AccountPolicyTask()`. That instance belongs to the test alone. If the component scheduled nothing, or scheduled a different task, the assertions on AccountPolicyManager.getOperatorInstance() would still pass. The test only shows that the class works, not that the component set it up. The other tests in this batch move the same way, toward reading what the web app start produced, such as OrgConfig.basicInfo and the codelist handler.

So I take the task that AccountPolicyManager.getTimerTask() returns and run it once more. That run picks up the rows I just locked. I still need to check that getTimerTask() exists and returns the task the component schedules, and that it is never null once the servlet has started. The class comment and a short inline comment should say "schedules". The test should pin down that, after this run, the lock holds for 127.0.0.1 but not for 127.0.0.2 under "sec_locked".